The services tests make up each new user's phone number from System.nanoTime(), so the numbers differ from run to run and could repeat. We want them fixed and repeatable so a failure can be reproduced. The temporary direct UMConfigure.preInit call in setup should also go.

Right now newUser() in ServicesTest builds the phone as "137" plus eight digits taken from System.nanoTime(). The number differs from run to run. Nothing stops two numbers in one run from matching either, and if they do, registering the same mobile on the backend a second time can fail for reasons that have nothing to do with the test. The same pattern shows up across the suite, as nanoTime or Random numbers, millisecond-seeded counters and nanoTime tokens and ids, and those other tests get fixed values or counters too. Here I use a static counter, users, formatted with %08d. That keeps eleven digits, stays unique within the class, and gives the same sequence on every run.

The counter has to be static, because JUnit makes a new instance for each test. The setup also calls UMConfigure.preInit directly, and the comment beside it says it stays only until ApplicationConfig's call takes. I'm probably dropping it now because ApplicationConfig.initThirdPartySdks() handles that step. Tests should still log in cleanly with the sequential numbers, and the services behaviour should not change.